The post/service adapter for the mixed post and service feed looks up many of its views and drawables by raw integer literals such as 2131299400 rather than by resource name. No reader can tell which view a line touches. The numbers also silently point at the wrong thing, or at nothing, whenever the generated resource table shifts. I want the lookups whose targets are known to refer to their resources by name, with identical on-screen behaviour. That makes the binding code reviewable and keeps it working when resources are added or reordered. The sibling feed adapters need the same treatment.

Right now bindPostItem and bindServiceItem fetch views with helper.getView, helper.setText and helper.setVisible, passing bare integers. The same literal shows up more than once. 2131299400 is both hidden-or-shown and filled with the title in the post item, and filled with the title again in the service item. 2131297431 is both the click target that opens MineCardActivity and the ImageView that loadCircleImage draws the avatar into. 2131298189 is the video container that is either hidden or given a VideoPlayClickListener. The like drawables are fetched from 2131231315 and 2131231314, depending on whether getLikeState() is 1 or 0.

The trouble is that these numbers carry no meaning and are tied to one particular build of the resource table. If a layout gains a view, or a drawable is added, the ids can move. A bare literal then keeps the old value and either hits a different view or makes getView return null at runtime. A symbolic reference is re-resolved at every build, and if the resource is renamed or removed the compiler complains instead of the feed crashing. So the fix is to swap each literal for its R constant. This is better than adding a local table of named int constants inside the adapter, because such a table would still hard-code the values and go stale in exactly the same way.

The main risk is mapping a number to the wrong name. Before replacing each one, I check that the R field really holds that value. The mappings are 2131297328 to iv_dot_delete_my, 2131299439 to tv_user_time, 2131299448 to tv_user_name, 2131299400 to tv_title, 2131298910 to tv_comment_count, 2131297431 to iv_user_pic, 2131298189 to rl_community_video, 2131297314 to iv_community_video_cover, 2131297348 to iv_item_alumni_logo, 2131298925 to tv_company_name and 2131297301 to iv_call. For the drawables, 2131231315 becomes icon_app_like_blue and 2131231314 becomes icon_app_like. Getting the two like icons backwards would invert the liked and unliked looks without any error, so those need particular care. Repeated literals must all receive the same name at every occurrence, including tv_title, which is shared by the post and service layouts. That sharing probably works because both item layouts declare a view with that id, but it is worth confirming in each layout.

I limit this pass to ids whose names I can pin down with confidence. Literals such as 2131299123 (the like text view), 2131299342, 2131298363 and 2131298463 stay numeric for now, as do the color ids passed to AppUtils.setTextColorRes and the service price and tag views. A wrong guess would be worse than a number left unnamed. The logic around these lookups stays exactly as it is. That covers the "评论" fallback when the comment count is zero, the title visibility driven by isEmpty2, and like states other than 1 or 0 leaving the drawable alone.

The same cleanup belongs in the other feed adapters that share these item layouts. SearchAdapter and CompanyHomeAdapter bind talent cards through item_img_head, item_tv_name, item_tv_advantage, item_tv_desc, item_tl_tags, job_position_name and the communicate time and info views. HomeMultiAdapter uses rv and the question_quick_* fly views. I want their names to line up with this adapter's so the layouts read consistently, and the remaining literals there deserve the same check before being touched.

For verification, a successful compile already proves every named field exists. A binding test that inflates the post and service item layouts and binds sample beans should then confirm behaviour is unchanged. The title view should be invisible for an empty title and visible otherwise. A comment count of 0 should render "评论" and 12 should render "12". A like state of 1 should show icon_app_like_blue and 0 should show icon_app_like. Clicking the avatar view should start MineCardActivity, and a post whose image list is empty should hide the video container.